The account settings screen builds its delete-account popup, its "Delete account" row and that row's card border with a set of alternate parameter names, such as `colorList` and `cornerRadius` on `Border`. We are dropping those aliases across the UI kit so each field has one name. This screen must move to the real names. It should look and behave exactly as it does now: the same warning text, two straight separators, "Delete my account now" then "Cancel" in red 500, the same title token and icons, and the same subtle 16-radius border. Otherwise it stops compiling once the aliases are gone.

At present `Border` takes extra constructor parameters (`borderWidth`, `borderColorData`, `colorList`, `cornerRadius`, `sides`). Its `init` block copies each one into the real field (`width`, `colors`, `radius`, `config`), but only when that field is still null. This fragment passes `colorList` and `cornerRadius`, so it relies on that copying. The border is being reduced to its serialized fields only, so those two arguments must become `colors` and `radius`. `width` is already the real name and stays. The other call sites here probably lean on the same kind of alias layer: `description`, `topSeparatorData`, `bottomSeparatorData`, `verticalAlignedAction` and `rightAction` on `DTPopupDataType1`, `textColor` on `toZTextData`, and `leftIconData`/`rightIconData` on the row data. Each needs a look to confirm its canonical counterpart.

I want the canonical names here rather than keeping the aliases. Two names for one field invite confusion. The fragment already shows one case: `textColor` is passed a font token, which is really the default token. I am moving the calls rather than restoring a compatibility shim, because the point is a single name per field. The mapping must be one-to-one and order-preserving. `description` becomes `subtitle`, the top and bottom separators become `separatorData` and `separator2Data`, the vertical action becomes `buttonData`, and the right action becomes `button2Data`. That keeps the confirm button first and Cancel second. The inline comment should describe the buttons by that first/second order instead of the old slot names.

The risk is a silent swap, for example separators or buttons landing in each other's slots, since everything compiles either way. A test or a manual check should pin down several things. The popup should show the warning as its subtitle at size 22, centered, with both separators. The confirm action should come before Cancel, both in red 500. The row should keep title token 4 and icons e92f and ea04 with badge 600. The card border should keep the half-point width, the subtle border colour and a radius of 16.